The main screen misbehaves over time. Every return to the screen starts another background polling loop, and none of them ever stops, so pause/resume cycles pile up duplicate pollers that keep running while the screen is paused. The background database check can die when it fails to get its lock. On an MK8168 machine, tapping key up or down shows the raw key value instead of the scaled one. The screen should have exactly one poller while resumed and none while paused. The DB check must survive contention, and the MK8168 key display must be correct.

Right now onResume starts an anonymous Thread whose body is while (true). It calls getLrc when logged in, updates the connect icon, and every fourth tick fetches more. Nothing stops it, and onPause only stops the home-button listener. Every resume therefore adds a poller that runs forever, and paused screens keep polling. I want the loop to end when the screen pauses. The simplest way is a volatile pollThread field: onResume assigns the new thread to it, the loop runs while pollThread == this, and onPause sets it to null. A fresh resume replaces the field, so an older thread that is still sleeping sees it is no longer current and exits. That gives one live poller per resume with no shared boolean that two generations could fight over. An interrupt-based stop would also work, but the loop body probably sleeps and catches exceptions broadly, so an interrupt could be swallowed. The identity check avoids that.

The CooKaraCheckDBThread loop has a finally that calls lock1.unlock() unconditionally. The comment I'm adding says the pass only sometimes gets the lock through tryLock. When that fails, because onResume probably holds lock1 while it checks, unlock throws IllegalMonitorStateException from the finally block. The catch covers only the try block, so it cannot handle that exception, and the thread dies. I'll change the field's type to ReentrantLock and unlock only if isHeldByCurrentThread(). Tracking a boolean from tryLock would also work, but the held check stays correct however the try body is arranged.

On the key buttons, the generic tvPorKey.setText("" + CurrentKey) runs after the clamping block on every path. The MK8168 path counts 0 to 100 in steps of 10 and shows a scaled value, so the unconditional setText probably overwrites what that branch wrote. Moving the setText inside the block that clamps CurrentKey to ±6 fixes this for both the up and the down handlers. I'll also make a few small fixes. The song-name query never closes its cursor, so I'll close it after the loop. NextStatus is read and written from different threads, so it becomes volatile.

Edge cases: onPause can run while the poller is mid-iteration. It finishes that pass and then exits, which is fine. A quick pause then resume still leaves exactly one thread once the old one wakes. The DB thread has to keep looping after a failed tryLock, not just avoid the exception once.

The test should pin down several things. After a pause, the count of live anonymous threads enclosed by MainActivity should drop to zero. After a resume, pause, resume sequence, it should be exactly one. Holding lock1 from outside for a while and then releasing it should leave cookaraCheckDBThread alive. In the player test, with DB_VERSION set to MK8168 and the key at 0, one tap on key up should show -5.